The auth-page click listeners are written against an interface with unclear names, c.l.a.c.i_2 and its single method a(Context, View), so the code is hard to read. One listener even uses a different callback type, lib.ui.view.callback.ViewClickCallback. All of them should use the login SDK's plainly named click-listener interface.

OpenCodeLoginListener implements c.l.a.c.i_2 and overrides a(Context, View). Its only job is to start CodeLoginActivity from the ForgetPswActivity it holds. The name of neither the interface nor the method says what it does. The flash.login.sdk.callback package has AuthPageClickListener, whose onClick takes the same Context and View. So I switch the implements clause, add the import, and rename the override to onClick. The body stays as it is. I do not wrap the old interface, because that would keep the unclear name alive.

The other listeners have to change at the same time. ToBindPhoneCallback and BindPhoneJumpListener also implement i_2. NavigateToMainListener uses ViewClickCallback with onViewClick. They all need the same switch. Whatever registers these listeners on the auth page probably expects the SDK type, and I still need to check that. A test should pin down that calling onClick on OpenCodeLoginListener starts CodeLoginActivity with false passed to createIntent.